The second registration-to-bid step can crash in two places. One is when identification references load while the customer detail record is still missing. The other is when the previously selected credit card has been removed and the user then taps a different card. Both cases should be handled without crashing: no references are loaded, and selecting a card still works.

In the edit-mode branch, when a `userController` exists, the code takes `customerDetailRecord` and calls `getCustomFields()` on it unconditionally. It assumes that a controller implies a record, but the record can still be null, so I guard the call and load nothing in that case. The card-selection problem is different. When the card list is rebuilt, `selectedCardView` still references the old view, which is now detached, and if the previously selected entry no longer exists, no new row claims the selection. `CardSelectListener` then dereferences `owner.selectedCardView` to uncheck its `card_selected` radio button.

I clear `selectedCardView` right after reading its tag into `selectedEntry`. That way the rebuild either reassigns it to a live row or leaves it null. That alone does not stop the crash, because the listener still calls `findViewById` on the null view, so the listener has to skip unchecking when the view is null and still check the tapped button and store the new card view. I prefer an explicit null over keeping a detached view, because unchecking a dead view hides the stale state. A test should remove the selected card, rebuild the list, tap another card, and assert that only that card is checked. A second test should enter edit mode with a null detail record.